When an on-call page can't be loaded, the detail screen's error message reads "Page #null not found", which tells the user nothing. The message should name the page number the user actually tried to open, so they can tell which page is missing.

Right now the mapper in OnCallPageDetailController builds its error string from onCallPageDetailScreenState.page. It passes onCallPage.key when the page exists and null otherwise. The "not found" case is exactly the one where page is null, so the concatenation from Binder2.concat probably renders the literal "null". The controller already holds this.detailId, the identifier that was requested, so that is what the message should fall back to.

I'll keep the ternary and only change its else branch to this.detailId. When the page is present, onCallPage.key still wins, so the loaded case behaves as before. One edge case is detailId itself being null or empty. It still needs a look at how it is set, but it is probably always supplied when the screen is opened. The comment above the line should be updated to match. A test should map a state with a null page and a known detailId, and assert the string is "Page #" + detailId + " not found". It should also check that a present page still uses its key.